The wear info dialog still reports its close and account-management interactions through the old tracking calls: a dedicated wear-info-closed event and a tracking-service action. The rest of the app is moving to the shared analytics event names and user-property recording. This dialog should report the same way, so its data lines up.

When the dialog's close button is pressed, onCloseClicked sends AnalyticsEvents.WEAR_INFO_CLOSED through getTrackingService2().trackEvent. It then calls trackAccountManagementClick, which passes "Services" and "AccountManagement" to trackAction, and finally dismisses the dialog. Other screens are being moved onto trackEvent with shared event constants, and onto the static aib.ibank.android.analytics.Analytics.recordUserProperty for property-style records. This dialog uses a screen-specific constant and the older trackAction, so its output won't match the rest. I'll send AnalyticsEvents.selectClose through trackEvent. I'll record the account-management pair as a user property with the same two strings.

Using the fully qualified Analytics name avoids touching imports. The order stays the same: event, then property, then dismiss. The cast of getActivity() to BaseActivity stays for the event call. A test should check that close fires selectClose, records the Services/AccountManagement property and still dismisses the dialog. WEAR_INFO_CLOSED may have other users, which still needs a look.